The public native feed ad class can only wrap an ad from the current loading path. Ads produced by the older loaders have their own inner ad objects, so apps that get one cannot treat it as the same public native feed ad type they already use. They cannot read its title, images or compliance info, register views, report win or loss, control downloads or destroy it through the familiar API. I want an older-loader ad to be exposed through the existing public native feed ad class, with every public method behaving correctly for it, so callers need one type whatever loader made the ad.

Today DirichletNativeFeedAd holds a single final NativeFeedAdWrapper, `ad`, and every public method goes straight to it or casts its adapterSession to AdapterNativeFeedSession. Examples are getTitle, getImageInfoList, getScore, registerViewForInteraction, getAdView, win, loss and destroy. There is no way to build the class around anything else. An ad from the older loaders, a DirichletNativeFeedInnerAd, has no wrapper and no adapter session, so it cannot be put behind this public type.

I'll add a second constructor that takes the inner ad and leaves `ad` null. Each public method then checks for an inner ad first and forwards to it. I'll keep the inner ad in a shared generic base class, ABDirichletAd, parameterized by the inner type and the public type, rather than in a field added to this class alone. The splash, reward video, interstitial and express feed classes need the same two-source arrangement, and one base keeps the stored field and constructor identical across them. The alternative the code itself hints at is the null-tolerant style already in pauseDownload, resumeDownload and cancelDownload, which copy `ad` and check it. I don't want that everywhere. It would hide the older path behind silent no-ops instead of serving it. An early return on `innerAd != null` at the top of each method leaves the existing wrapper path untouched below it. The existing wrapper constructor probably relies on a no-argument base constructor. I need to confirm ABDirichletAd provides one and leaves innerAd null there.

Most methods map one to one, but a few do not. The inner ad's size accessor is getApkSizeBytes, so getAdApkSizeBytes forwards to that name. The inner loss takes the winner id before the reason, so I must pass winPrice, adnId, lossReason in that order, not the public order. The inner ad has no confirm or cancel download methods of its own. For confirmDownload and cancelDownload I'll fetch its download confirm listener and call onDownloadConfirm or onDownloadCancel, guarding against a null listener so neither call throws. The void setters, such as the logo layout params, download listener, video listener and self double window flag, forward and return. registerViewForInteraction forwards all its arguments, including clickable and creative views and the listener.

On the inner path, the wrapper-side behaviour does not run. That includes the Activity-finishing check in registerViewForInteraction, the empty-string fallbacks for title, description and icon URL, and the event dispatches around getAdView and download confirm or cancel. Whatever the inner ad does there is what callers get. The inner ad probably has its own null handling, but I should check that getTitle and similar never return null there, since the public docs promise strings. With `ad` null, any public method I miss, apart from the download controls that check `ad` first, would throw a NullPointerException. I'll walk every public method, including the video model section, and confirm each one branches. Passing a null inner ad would leave both fields null. That is a caller error I won't paper over.

The same treatment goes into the splash, reward video, interstitial and express feed public classes, with the same loss argument swap. The older loaders then need to construct the public types through the new constructors.

Tests should build the class around a mocked inner ad and verify each public method delegates. They should check that loss reaches the inner ad with the winner id and reason in the inner order, and that getAdApkSizeBytes returns the inner getApkSizeBytes. They should check that confirm and cancel call the right listener method and do nothing when the listener is null. Another test should confirm that a wrapper-built instance still behaves as before and never touches the inner path.